When the notification list fails to load in NotifyActivity, the user gets no feedback. The server may answer with a non-success state, the reply may not parse, or the request may fail outright. In every case the spinner just disappears and the list stays as it was. Users should see a short message saying the data could not be fetched, so they know to retry.

In the load handler, a non-empty result is parsed as a JSONObject. Only `state == 1` appends the new entries to `mList`, notifies `baseAdapter` and calls `onLoad(xlistView)`. Any other state falls through with nothing done. A JSONException is only printed with printStackTrace. `onFailure` hides `progressBar` and stops there. So all three failure paths are silent. The comment in the code even says so, and that is the behaviour I want to remove.

I'll add the same short Toast, "数据获取失败...", on each path: an else branch for the non-1 state, the catch block, and `onFailure` right after the spinner is hidden. The Toast uses `NotifyActivity.this` as the context. Leaving the list untouched on failure is still right, so only the reporting changes, and I'll update the comment to match. An empty result still shows nothing, which I leave alone. On the error paths `onLoad` is still not called, so the list's refresh state probably stays as it is; I won't change that here. NotifyDetailActivity's failure handler gets the same message for consistency, along with its Toast import. A test should check that each of the three paths shows the message once and leaves `mList` unchanged.